The product review use case no longer compiles against the current review UI models and review DTO. The product and store header models use different property names now, the review DTO's product is probably nullable, and the upvote override's parameter name probably no longer matches its interface. Make the use case build again so the product page reviews still show the same rating, counts, recommendation percentage, filter state and upvote behaviour as before.

The use case builds a PagingData of reviews and puts a header item in front. On the product path it fills PdpReviewUiModel.ProductHeader from reviewDTO.product: average rate, count and recommend percentage, plus filters, the selected filter and the picture-filter flags. Otherwise it fills StoreHeader from reviewDTO.store. These named arguments use old names: rate, numberOfReviews, recommendPercentage, filterSelected, showPictureFilter. The models now expect productRating, productRatingQuantity, productPercentage, selectedFilter, isPictureFilterEnabled, and storeRating with storeRatingQuantity. reviewDTO.product also probably became nullable, so the direct property reads fail. Other callers, such as the view model that now calls getOpinions, are moving to the current API too. So this is a compile fix that should leave behaviour unchanged, not a redesign.

I map each value to its new argument name unchanged. For the nullable product I assert non-null with `!!` on the product branch instead of adding a fallback header. I think that branch is only taken when the DTO carries a product, but I still need to check the branch condition, because a null product there would now throw. In upvote I rename the parameter to `upvote` so it probably lines up with the interface, and pass it straight to repository.upvoteOpinion. A test should check that the header values come straight from the DTO, that filters are null when showFilterOptions is false, and that upvote passes its flag through to the repository.